The sleep and sport data code in DBCurse is hard to read in a few places. There are bare block wrappers that do nothing. A variable is set to an empty string and then overwritten at once. The same String cast appears twice in a row. The labelled blocks that trim the start and end of a night and total the sleep levels carry names like dddd, ccc and ggg, which say nothing about what they do. I want this cleaned up so the sleep-trimming logic is easier to follow and review, with no change to behaviour. Nearby utility classes have the same kind of redundant casts and should get the same tidy-up.

Right now the method that builds the result map with date_cha, packageIndex, timeIndex and curseDates puts all of it inside an extra pair of braces that has no label and no purpose. The map is built and returned from inside that block. Lifting it out to method level makes no difference. The map is still empty when packageIndex is null, and it is still returned in every case.

In the sport detail path, day_steps is first set to "" and then right away to mSportDetail.getNSteps(). The first value is never read, so I can join the declaration and the assignment. The L.e log call and setCurrentSteps still get the same value.

In both quarter calculations, the value from map.get("timeIndex") is cast to String twice. One cast is enough. The comment above the first one says the cast and parseInt throw if timeIndex is missing or not a number. That is still true, because one cast fails the same way two would. I'm not trying to change that behaviour here, so the comment stays as it is.

The bigger readability win is the labels. The block that cuts extra awake data from the start of the night is labelled dddd, and its break dddd comes when isFindhour is false. The block that cuts data from the end is labelled ccc and is broken when isValue2 is false. The block that totals deep, light and awake minutes is labelled ggg and is broken early when list_cals is empty. I'll rename them trimStart, trimEnd and totals. Each label and its break have to change together. Java labels only apply inside the block, so no other code can refer to them. I could have pulled each block into its own method instead. But the blocks share list_cals and other locals, and the end trimming changes the list in place. Turning them into methods would mean passing state around and would risk changing behaviour, which is more than a rename needs. The existing comments already describe each block, so the new names just need to match those comments.

The same kind of cleanup goes into the helper classes. In TimeUtil, int division no longer gets an int cast. In StringUtil, the result of Math.round on a float is already an int. In BcdParseInt, the doubled float casts become one. In DataManager, the (long) 0 and (long) 1 defaults to SharedUtil.getParam become 0L and 1L, so the boxed Long default stays the same. Two edge cases need care. In getDividPercent, the division must still happen in float, so the cast on num1 stays. A num2 of 0 still gives infinity or NaN. In getDecimal, the float cast must still apply to the Math.round result before dividing by 100, otherwise it would become long division. Java cast precedence makes sure of that.

Since nothing is meant to change behaviour, a test should fix the current outputs. The map from the curse-date method should be empty when packageIndex is null and hold all four keys otherwise. The sleep calculation over a sample night should give the same trimmed list and totals as before, including an empty list, which skips the totals. getDecimal should still round to two decimals, getDividPercent with a zero divisor should still return infinity or NaN, and the unit conversions should round to the same values.